The carousel row presenters, DoubleDoubleRowPresenter among them, are written against Leanback and AppCompat members with short, unclear names: the superclass n0_2, the inner class b_2, overrides named h and n, fields a and d, a lookup through o_2.G, and LiveData observation through e. Nobody can read these presenters or check them against the Leanback docs, and they fail when the library changes. I want them to use the public Leanback, Android view and LiveData APIs, with the same behaviour as today: the same header, the same inflation, the same required-view error, and pager binding only for carousel adapters.

DoubleDoubleRowPresenter extends n0_2 and sets its header presenter by writing a field called a in init. It builds its holder in h. That method inflates item_double_double_tile, finds the DoubleDoubleViewPager through o_2.G, and throws a NullPointerException that names the resource when the pager is missing. Binding happens in n. It calls super, casts holder.d to x_2, and takes .b as the adapter. Only when that adapter is a CarouselRowAdapter does it wire up a CarouselTilePresenter and subscribe via data.collections.e(owner, …). Going by their positions and signatures, these names line up with RowPresenter, its ViewHolder, createRowViewHolder, onBindRowViewHolder, the headerPresenter property, the holder's row, ListRow's adapter, and LiveData.observe. The o_2.G call does only a plain find by id.

I'll map each one to its public counterpart and leave everything else as it is. The holder class stays a subclass of the presenter's view holder and is still built around the FrameLayout root. I'll use view.findViewById<View> followed by the existing nullable cast, rather than a typed findViewById. That keeps the elvis throw with the same message, and a missing view still ends up at that throw. I'm not using the generated binding's inflate/bind helpers, even though they look like a fit. That would not change which exception comes out or what its message says, and the comment above the lookup promises that message. The safe cast to CarouselRowAdapter stays, so rows with other adapters still get only the base binding. The cast of holder.row to ListRow stays unchecked, exactly as it is now.

The sibling presenters in this package have to move in step, because they share the same base types. CarouselRowPresenter moves to ListRowPresenter and its properties, and its overrides for bind, unbind, selection and detach get the public names. CarouselIndicatorPresenter needs gridView, headerViewHolder, register/unregisterAdapterDataObserver, and the child-viewholder-selected listener methods. PlaceholderPresenter's empty overrides become setEntranceTransitionState and applySelectLevelToChild, and its doc comment changes with them. I still need to check anything else that references these presenters or CarouselPageObserver's holder type. That observer receives the RowPresenter.ViewHolder now, and its constructor signature may need updating.

A test should check three things. Creating a holder from a layout that lacks double_view_pager throws a NullPointerException whose message contains the resource name. Binding a ListRow whose adapter is a CarouselRowAdapter registers an observer on collections for the owner. Binding a row with some other adapter leaves the pager untouched. Beyond that, it should assert that headerPresenter is a CarouselHeaderPresenter after construction.